In the live activity list, a row reused for an upcoming live shows the like count of whatever live the row displayed before, not its own. Every row should show its own live's like count, whatever its status, so counts stay correct while scrolling.

In ActivityLiveAdapter.getView, likeConut is set only in the else branch, the same branch that hides startTime. The branch that shows the "直播时间：" start time never touches likeConut. Because the adapter reuses convertView through the holder, a row that last showed a live on the else path keeps that live's count when it is rebound on the start-time path. The fix is to set likeConut unconditionally after the if/else. I could set it in both branches instead, but one unconditional call is simpler and can't drift. Which statuses take which branch is decided by a condition I'd still check.

The test should build two lives with different like counts, one ended with status "3" and one upcoming with status "1". It gets row 0 fresh and asserts "40". Then it passes that same view as convertView for row 1 and asserts "7". Parents can be throwaway FrameLayouts.